The `donate` and `refund` screens on `OrderNavigation` are publicly typed as the concrete `OrderFixedParameterScreen`. That leaks a specific implementation class into the navigation group's public API. Consumers should only see these screens as generic parameterized screens taking an `AXSOrder`.

Right now `donate` and `refund` are public vals whose declared type is `OrderFixedParameterScreen`, and each is built from an anonymous object subclassing it. The object overrides `routeTemplate` with a getter that rebuilds "$root/donate" or "$root/refund" on every access. Because the declared type is the concrete class, every caller is tied to that class. It also pins the class in the public surface, so swapping the implementation later would break callers. I want to declare both as `AxsNavigationParameterizedScreen<AXSOrder>`. That is probably what `OrderFixedParameterScreen` extends, but I still need to confirm that before relying on it.

The objects themselves stay as `OrderFixedParameterScreen` subclasses. Their route templates and other overrides are untouched, so runtime behavior should be the same. Only the static type is wider.

The risk is any caller that uses members defined only on `OrderFixedParameterScreen` through `donate` or `refund`. Those calls would stop compiling, so I need to search usages. The other screens in `OrderNavigation` may deserve the same treatment, but I'm limiting this to these two.

A test should check that each screen still resolves its route under the parent root. It should also check that navigating with an `AXSOrder` still works through the widened type.